The document-change listener interface in the event package carries a one-letter name, `e`. Because of that, every place that registers or notifies listeners reads as `e l` or `((e) ...)`, and it is hard to tell what kind of listener it is. The interface should get a descriptive name that says it listens for document changes. Registration and notification behaviour should stay exactly as it is.

DocumentContexts keeps its listeners in a flat `listeners` vector of (class, listener) pairs. addDocumentListener lazily loads `documentListenerClass` by a string name and appends the class, then the listener. fireDocumentChanged walks the pairs from index size − 2 down to 0 in steps of 2. For each pair whose class entry is identical to `documentListenerClass`, it casts the next element and calls documentChanged with the OffsetRangeEvent. All three references to the interface use the name `e`: the import, the parameter type, and the cast. The class is also named twice more as the string "com.zalbenix.xmleditor.event.e" passed to loadClass.

I'm renaming the interface to DocumentChangeListener. The string literals matter most, because the compiler won't catch them. If one of them still said `e`, loadClass would probably fail or return a different class, and the `==` check in the firing loop would stop matching. So both loadClass strings have to name the new class, and they must agree with each other. I'm keeping the pair scheme, the lazy load and the reverse iteration order as they are. The interface file and any other implementors or callers in the project probably need renaming too, and I still need to check for them. A test should register two listeners, fire a change, and assert that each is notified in reverse order of registration. It should also check that a listener added twice is notified twice.